The contact-picking screen is hard to read because several variables have names that say nothing about their purpose. The "no contacts yet" label is held as `forTextView`, the pick result is tracked by a `flag` that is then copied into a `bool`, the loop counter is an uppercase `I`, the saved name read from preferences is `x`, and the parsed country code is `parsePhNo`. I want these renamed to describe what they hold, and the duplicated validity state folded into one, so the file is easier to maintain. What the screen does must not change.

Today, when a contact comes back from the picker, the result handler sets `flag` to true and sets it to false when the contact has no phone number, showing a toast. After the cursor work it copies `flag` into `bool` and loops `I` from 1 to 5. Each pass reads `CONTACT_NAME`+I into `x`, and when `x` is non-empty and equals the picked name it shows the "already been added" toast, sets `bool` to false and breaks. Only if `bool` is still true does it bump `NUMBER_OF_CONTACTS` and store the name and number. Separately, the country-code branch parses the stored `PHONE_NUMBER` with `PhoneNumberUtil` into `parsePhNo`, which starts at 0, and writes `"+"` plus that value as `COUNTRY_CODE`.

None of this is broken. The trouble is that the names hide the intent. `flag` and `bool` are really one idea: whether this contact may be saved. Keeping two variables for it makes a reader wonder whether they can ever differ on purpose. `parsePhNo` sounds like a phone number when it holds a country code. `forTextView` gives no hint that it is the "no contact" label, which `showContactViews` hides.

I am going to rename rather than restructure. I will use `noContactTextView` for the label, `isValid` for the single save/skip decision, `i` for the counter, `savedName` for the stored name and `countryCode` for the parsed value. Merging `flag` and `bool` into `isValid` is safe only if `flag` is not read anywhere after the copy. The copy took its starting value from `flag`, so setting `isValid` false on a duplicate gives the same final value the old `bool` had. Before I merge them, I still need to check the rest of the handler for any later use of `flag`. I considered also pulling the duplicate-name loop out into a helper, but that changes structure and makes review harder. Renaming alone keeps it a pure readability change.

The edge cases I care about are the ones where the two old variables could have told different stories. A contact with no number leaves `isValid` false from the start. The duplicate loop still runs and may show its toast too, exactly as it did when `bool` began false, so the user-visible behavior stays the same. The loop bounds of 1 through 5 and the null-or-empty check on the saved name stay exactly as they are. `countryCode` still starts at 0, so whatever the parse-failure path did before, it still writes the same `COUNTRY_CODE` string.

Everything here is local to this activity. The view ID `addContact_noContact_textView` and every preference key stay unchanged, so layouts and other readers of those keys are unaffected. The same naming tidy-up is happening in other classes at the same time, but none of those renames touch anything this file uses.

A test should confirm the behavior is unchanged. Picking a contact with no phone number must not increase `NUMBER_OF_CONTACTS`. Picking a contact whose name matches a stored `CONTACT_NAME` slot must show the duplicate toast and save nothing. A new, valid contact must be stored in the next slot. After the country-code step, `COUNTRY_CODE` must equal "+" followed by the parsed code. The "no contact" label should be visible on create and hidden once `showContactViews` runs.